Several UI views check for blank strings through different helpers: `Kz0.e0`, `StringUtils2.isBlank`, and others. This makes the shared code hard to follow. Every blank check, including the badge check in `PosterCardView.setBadge`, should use the standard Kotlin string utilities. Badge hiding must behave the same as before.

In `PosterCardView.setBadge`, a null text or a text for which `Kz0.e0` returns true makes the badge GONE, and the method returns. Otherwise the badge gets its text, text color and a rounded background from `ViewStyler.createBox`. The name `Kz0.e0` is unclear. Judging by the surrounding code, and by the matching blank checks in `TopBarView`, `DetailCard`, `StreamDetailView` and `EventListProvider`, it is probably a blank check. I am moving all of them to `StringsKt.isBlank` so one well-known function handles this.

I keep the explicit null guard before `isBlank` because `isBlank` expects a non-null receiver. That guard means null still hides the badge. Empty text and whitespace-only text should also hide it. The `Kz0` import goes away in this file, but the other `app.core` imports stay. Whether `Kz0` is still used elsewhere needs a look.

A test should check that setBadge with null, "" and "   " leaves the badge GONE. It should also check that non-blank text sets the text and color and does not hide the badge.